When an ad has several pages, only the first one shown gets the caret in its first field. After the user visits another page, such as Help, and then reaches a page with a form, the e-mail field is no longer focused. The user must move to it by hand before typing, which is awkward on a phone keypad. Every ad page, and the error screen too, should come up with its first field focused, however many pages came before it. The game must stay reachable from each page, and commands must keep working as they do today.

Today the launcher is itself the Form it shows. The xhtml content path calls clearPage, clears the title, reads the page into this Form, adds the leave commands and sets this Form current again. showError does the same with an Info message. The waiting screen is a separate Form on purpose: a comment in runStartFlow says this Form should first be shown with content, so that the phone focuses its first field. That trick only works once. The host focuses a Form's first field the first time it shows that Form, and after that never again. The first ad page works, but every later page reuses the same Form object, so its first field gets no caret.

The cause is that the same Form is reused, not anything in the page content. So each page needs a Form the host has never shown before. The most direct way is to build a new Form for every page and set that one current instead of this.

The code points to two ways of doing it. I could rewrite every caller (readXhtml, clearPage, addLeaveCommands, showError and the item builders) to work on a page field. That touches a lot of code and risks missing a call. I prefer to keep AppController as a Form and override the methods its code uses: append for items and strings, delete, deleteAll, get, size, setTitle, addCommand and removeCommand. Each of these passes through to the current page Form. A small newPage method creates a Form with a null title and sets this as its command listener. The constructor calls it in place of setCommandListener(this). AppController itself is never shown again; it only hosts the logic. The comment in runStartFlow about the waiting screen no longer holds, so I reduce it to saying the screen is shown while the ads download. The class comment should explain why each page gets a new Form.

Order matters. In the xhtml path, clearPage still runs against the old page, so its commands in pageCommands come off the Form they were added to. Then newPage runs, and the old setTitle(null) call is no longer needed because the new Form starts with no title. showError gets the same clearPage-then-newPage pair. Both paths set page current rather than this. addLeaveCommands(this) still goes through the overridden addCommand, so the leave commands land on the page.

There are things I still need to check. commandAction will now receive the page Form as its Displayable instead of this; if it compares the Displayable with this anywhere, that check breaks. Form methods I do not override, such as insert, set or setItemStateListener, would still act on the hidden base Form if the code calls them, so I have to search for those calls. The Canvas path does not use the Form, so it is unaffected. The old Form is simply dropped, and nothing should hold on to it.

The test should cover the case that failed. It opens an ad, goes to the Help page and back, reaches the form page, and asserts that the E-mail TextInputField has focus, using a short wait because focus is set after the page is shown. After that, the existing steps of filling in the field and pressing Send confirm that commands still reach the listener through the new page Form.